The infrared TV/set-top-box channel list screen holds its TV-vs-STB flag in a field whose type `g` comes from a single-letter class in the `androidx.appcompat.widget` package, with an unclear method `x()`. Its channel fetch runs through a project-specific `ApiCall` type and an `applySingle` method on the converter. This makes the screen hard to read and keeps it tied to types other screens are moving away from. The screen should behave exactly as it does now but use the standard RxJava and AutoDispose types, so it reads and maintains like the rest of the codebase.

Right now the activity builds `channelProvider` as `new g("STB".equals(irType))` and subscribes to `channelProvider.x()` through `bindUntilDestroy()` with `ChannelListConsumer` variant 2. From how it is used, `g` acts as a holder that starts with a boolean and emits it, and `x()` looks like the read-only stream of that value. The channel fetch calls `JsonRpcClient.INSTANCE.ubusCall("ir_mgr", "ir_device_channel_get", params)` into an `ApiCall<JsonNode>`, then passes it through `executor.applySingle(call)` on a raw `AutoDisposeConverter` from `AutoDisposeLifecycle.scopeOnDestroy(this)`. Variants 0 and 1 of `ChannelListConsumer` handle result and error.

What I want is a seeded subject with a hidden view, and that is exactly a `BehaviorSubject`. So `channelProvider` becomes `BehaviorSubject.createDefault("STB".equals(irType))`, and subscribers get `hide()`, which keeps callers from pushing values into it. I could write a small wrapper class of my own, but that just renames the unclear type. The sibling linkage-set activity is moving to the same pattern, so consistency wins. The seeding rule stays as it is: only the exact string "STB" gives true, and null or other casing counts as TV. That comment stays accurate, and I have to keep the check as `"STB".equals(irType)` so a null irType does not throw.

For the network call, `ubusCall` will return `Single<JsonNode>` as part of the same wider migration. I need to check `JsonRpcClient` to be sure, because the other changed callers assume it. Once it is a real `Single`, the typed `AutoDisposeConverter<JsonNode>` is passed with plain `apply(call)` instead of `applySingle`, and the two consumers and their variant numbers stay the same. I will also type the converter from `bindUntilDestroy()` as `AutoDisposeConverter<Object>`, because the raw cast would give unchecked warnings. Whether `bindUntilDestroy()` returns something that fits without a cast still needs a look. The `g` and `ApiCall` imports go away, and `Single` and `BehaviorSubject` come in.

A test should pin down three things. An irType of "STB" makes the list observer receive true straight after setup. Null or "stb" gives false. Destroying the activity disposes both the subject subscription and any pending channel fetch, so neither `ChannelListConsumer` runs after destroy. It is also worth checking that a failed fetch still reaches variant 1 and not variant 0.